In SubjectRemarkActivity, the static `match` helper, which rewrites width and height attributes on `<video>` tags in an HTML string, builds a list it never uses. That wastes an allocation on every call and makes the method look like it collects results when it doesn't. Please tidy this up without changing what `match` returns.

`match(source, attr, value)` starts by evaluating `new ArrayList<String>()` and discarding the result. It then builds a regex for a `<video` tag that carries the given attribute and loops over the matches with a `Matcher`. The list is never assigned, so nothing reads it, and it has no effect beyond a throwaway allocation. It is probably left over from an earlier version that gathered matches. I could give it a name and actually collect the matched values, but nothing calls for that, so the clean fix is to delete the statement. Once it's gone, `java.util.ArrayList` is probably unused in the file, so I'll drop that import too after checking no other code in the class still uses it.

The regex, the `while (m.find())` loop and whatever replacement logic follows stay exactly as they are, so output for every input is unchanged. A test should pass an HTML string with a `<video>` tag that has the target attribute, plus one without it, and assert that the returned strings are the same as before the cleanup.